The title-bar click handlers in our activities implement a local `titlebar.TitleBarClickListener` interface, not the listener type that the `com.hjq.bar.TitleBar` widget's own API defines. Handlers should target that library's listener directly, so they match the widget they attach to and no longer depend on a separate local interface.

Right now `WifiManagerActivity.initView` passes `setOnTitleBarListener` an anonymous `TitleBarClickListener` imported from `titlebar`. Its `onLeftClick(titleBar: TitleBar?)` takes the `com.hjq.bar.TitleBar` type and calls `finish()`. `BaseActivity` exposes a shared `titleBarListener` of the same local type, and `NodeConsolidationActivity` does the same thing. The widget belongs to the `com.hjq.bar` library, which provides its own `OnTitleBarListener`. The cleanest fix is to implement that interface directly rather than keep or adapt the local one.

In this file that means changing the import and the anonymous object's supertype. The `onLeftClick` override and its `finish()` body stay the same. Other callers need the same switch, including `BaseActivity.titleBarListener`, whose declared type changes, and `NodeConsolidationActivity`. I still need to check the remaining activities for any leftover use of the local interface, and whether it can then be deleted. The build should compile with no reference to `titlebar.TitleBarClickListener`. Pressing the left button should still close the activity.